The clear screen's click handlers are full of raw string literals. Permission names are typed out as strings, and so are system settings actions such as data roaming, security and power usage summary. The type keys handed to LoadActivity ("CPU_TYPE", "CAMERA_TYPE", "GAME_TYPE") are also plain strings. A single typo in any of these compiles cleanly and only fails at runtime, by opening the wrong screen or requesting nothing. The tool screen and LoadActivity repeat the same mode strings. I want these references to come from one shared, checked source, so the three places cannot drift apart.

Right now ClearFragment wires its buttons and adapters with hard-coded strings. The check button and the permissions(position) helper both request "android.permission.WRITE_EXTERNAL_STORAGE". The brightness tool item requests "android.permission.WRITE_SETTINGS". The net button starts an Intent with "android.settings.DATA_ROAMING_SETTINGS", and the safe adapter uses "android.settings.SECURITY_SETTINGS". The first tool item uses "android.intent.action.POWER_USAGE_SUMMARY". LoadActivity.launch gets "CPU_TYPE", "CAMERA_TYPE" or "GAME_TYPE". On the receiving side, LoadActivity branches on those same literals in its when blocks, and the game-mode switch calls vm.load("GAME_TYPE"). Nothing ties the sender's spelling to the receiver's, so a mismatch would quietly skip every branch.

For the platform strings, the framework already publishes constants, and I'll use those. That means Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.WRITE_SETTINGS for the permissions. For the intent actions it means Settings.ACTION_DATA_ROAMING_SETTINGS, Settings.ACTION_SECURITY_SETTINGS and Intent.ACTION_POWER_USAGE_SUMMARY. Their values match the literals in use today, so behaviour stays identical. ClearFragment already imports Settings and Intent, so only android.Manifest needs importing. ToolFragment already uses Intent.ACTION_POWER_USAGE_SUMMARY for its first item, so this also makes the two fragments consistent.

The LoadActivity mode keys have no framework equivalent, so they need a home in the app. LoadViewModel is the natural owner, since vm.load(type) is what consumes the key. I'll put CPU_TYPE, CAMERA_TYPE and GAME_TYPE in its companion object, with the same string values as now. Keeping the values unchanged matters because the type probably travels through an Intent extra, and LoadViewModel.load presumably switches on it too. That function still needs a look so it can use the constants as well. The alternative is an enum, but that would change how the type is passed in the extra and touch more code than this cleanup needs. Constants keep the wire format exactly as it is.

Several other places have to change alongside this. ToolFragment makes the same three LoadActivity.launch calls and the security-settings intent, so it gets the same treatment. LoadActivity imports the companion constants and uses them in all its when branches and in the vm.load call from the game switch. In passing, I'm tidying similar magic values elsewhere. The repetition adapter and activity use 0 and 1 as header and content view types, which become named constants on Repetition. The paging config's page size of 50 moves into a SystemClearUtil constant, and maxSize stays at 200.

There is no intended behaviour change, so a test should pin equivalence. Tapping each tool, safe and optimize item in ClearFragment and ToolFragment should launch LoadActivity with the same extra value as before, and LoadActivity should set the expected title for each of the three modes. Each settings button should still resolve to the same action string. Because every string value is preserved, anything persisted or passed between components keeps working.